The update test that checks the system installer builds its own anonymous result callback and a local answers list inside the test method. This is a dozen lines of boilerplate that hide what the test is about, and other installer tests in the class cannot reuse it. The same three InstallTask runs should be kept: the installer opens, then the installer is unavailable, then the APK is unavailable. Each run should still record its outcome so the test can assert the ordered answers, but with less ceremony.

Right now aCheckedUpdateOpensTheSystemInstaller creates an ArrayList named answers and an anonymous ResultCallback. On success the callback appends the result, on error it appends the error code, and notImplemented does nothing. The callback is passed to three InstallTask runs. The test ends by asserting that answers equals true, "INSTALLER_UNAVAILABLE", "APK_UNAVAILABLE" and that prefs no longer holds "path". Nothing about the callback is specific to this test. It is only a recorder.

I will make UpdateTest itself implement ResultCallback. It gets an instance field answers, plus success, error and notImplemented methods that behave exactly like the anonymous class. Each InstallTask is then constructed with this. I could instead pull the anonymous class into a named helper field, but the class implementing the interface is shorter, and any later test can pass this without more setup. Robolectric's runner makes a fresh test instance for each test method, as JUnit does, so the instance-field list probably does not leak between tests. Still, I need to check that no other test in the class reads answers or depends on its being empty in a way that could conflict. The import of ResultCallback already exists. The ArrayList import is also still needed.

The test's assertions stay the same: the same intent action, type, scheme and flags, and the same ordered answers list. This is behaviour-preserving. What the test should still pin down is the order of outcomes across the three runs. It should also confirm that the failed-download case clears "path" from prefs. Running the suite should show the test passing unchanged.